The styled-text sink for tree and table cells today takes only a plain style, bold, text and links. Renderers that want to set a style by key, grey out text, set text off in italic, or add a heading on its own line cannot use it. Every existing sink implementation should keep compiling and show something sensible.

Today ProgressSink2 accepts appended text, a MessageType through setStyle, bold through setBold, and links through acceptLink. Callers that work with TextStyle keys, a dimmed flag, italics or titles have nothing to call. Adding more abstract methods would break every implementation, so I make them default methods built on setStyle, setBold and append. A sink with richer rendering can override them.

The edge cases are in the fallbacks. In setIcon, a TextStyle that is not a MessageType, or a null key, falls back to MessageType.DEFAULT. setDimmed(true) switches to MessageType.DISABLED. setDimmed(false) does nothing, because the interface cannot know the earlier style to restore. setItalic falls back to bold. appendTitle turns bold on, appends the title, turns bold off and appends a newline. Tests should pin down each of these fallbacks and the order of calls appendTitle makes. The setItalic fallback is easy to get wrong: setItalic(false) turns bold off even if bold was set before. Callers that mix the two probably need a look.